Several listener classes still have constructor and callback parameters with meaningless names like `i`, `z`, `str` and `v`. This makes the dialog and ad listeners hard to read and maintain. Give these parameters descriptive names that match the fields they set and the framework callbacks they implement, with no change in behavior.

In UpdateDialogClickListener the constructor takes `Context context, int i, boolean z` and assigns them to the fields `mode`, `context` and `finishActivity`. The `onClick` override receives `int i`, and the switch runs on `this.mode` rather than on that argument. The names say nothing. I am renaming the constructor parameters to `mode` and `finishActivity` so they match the fields. The click argument becomes `which`, the name Android's DialogInterface.OnClickListener uses for it. Only names change, so the types and order stay the same and callers need no edits.

I am making the same kind of rename elsewhere. ShareFeedbackClickListener's `v` becomes `which`, and BannerAdListener's `str` becomes `placement`, including its use in the request log event. One thing to check: inside `onClick` the local `Intent intent` and any other locals must not clash with the new name `which`. No new tests are needed beyond the existing build compiling and dialogs behaving as before.